Parameter null checks across the codebase go through an unclearly named helper, ma3.m, so nobody can tell at a glance what onError, onWarning and similar methods do with their arguments. The same argument checks should be expressed through the standard, recognisable Kotlin runtime null-check call.

In this class, onError and onWarning do nothing but pass their string and the label "msg" to ma3.m. The same pattern shows up in constructors and helper methods elsewhere: view models, RecomposerError, BookShelfChange, ConnectionHandler.configure. Each passes a parameter and its name to ma3.m. From those call sites it probably behaves as a not-null parameter assertion, but the name says nothing. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and label. Then the intent is obvious and the message text stays the same.

Here that means importing Intrinsics and rewriting the two bodies. Wrapping ma3 under a better name would leave two spellings of the same check, so I'd rather swap the call sites. Files that import unnamed.ma3 explicitly also need that import dropped. One thing to confirm is that ma3.m really matches checkNotNullParameter's behaviour, since that call throws on null. A test should check that onError(null) throws with "msg" in the message and that a non-null string passes.